The composition settings list keeps two copies of each composition's values: the name and settings read from the layer as "initial" values, plus an extra trailing slot. Each entry should hold the composition's name and settings directly, with a fixed label for the list.

Right now `collectCompositionSettings` walks the layer tree and builds a `CompositionSettingsItem` for each composition layer. It sets both `name` and `initialName` from `l.name`, fills `initialRatio`, `initialWidth`, `initialHeight`, `initialFps`, `initialBgColor`, `initialLengthMode` and `initialCustomDurationMs` from the layer, then passes a positional `false` and `null`. I'm reshaping `CompositionSettingsItem` so it carries the values directly as `name`, `ratio`, `width`, `height`, `fps`, `bgColor`, `lengthMode` and `customDurationMs`. It also gets a separate `displayName` that stays as the label while `name` is edited. The trailing nullable parameter goes away. This probably fits the wider move of editor state into Compose snapshot holders such as `EditorScreenState`.

The trailing `false` stays positional, so its place in the new constructor must still match the boolean. Every other caller and the dialog that reads the `initial*` fields need checking and updating. The recursion into `nestedLayers` does not change. A test should check that nested compositions each produce one item with the layer's values, and that `displayName` and `name` both start as the layer name.